The main server address is read from the "shinetools.server" setting only once, when the API class first loads. If the setting changes afterwards, posts and URL helpers keep going to the old address. Tests that start a stub server on a free port therefore cannot point the app at it. Requests should follow the setting's current value.

Right now SERVER_BASE_URL is a static final that is initialised from System.getProperty("shinetools.server", OFFICIAL_SERVER_URL) when the class loads. The private post helper builds its URL from that constant, and so do helper classes such as OssUrls and Urlsutil. Whatever value the property had at class load is frozen. This is why the server jobs test has to start its stub on a fixed port that matches the build's setting. Setting the property in setUp would come too late once any earlier test has touched the class.

I'll add a small public accessor that reads the property each time, with the same default. I'll route post and the URL helpers in the other classes through it. Making the field non-final would also work, but then every caller would depend on someone reassigning it. Reading the property directly keeps one source of truth. I'll keep SERVER_BASE_URL, initialised from the accessor, because other code probably still references it. The CN and test addresses are read the same once-only way; whether they need the same treatment still needs a look. The test should start the stub on port 0, set the property to the stub's address, and check that login and the list requests actually reach the stub.